The field names across the SDK are cryptic and inconsistent. In USJSLinker the map of JavaScript method names to dispatch cases is called `JSM`. Elsewhere there are `desFunc` for listeners and `statu` for booleans and strings. We want clear, conventional Java naming so the bridge code and its callers are easier to read and maintain. Behaviour must stay exactly the same.

In USJSLinker a private `HashMap<String, Integer>` named `JSM` is filled in `initLinker`. It maps names such as "getLogFiles", "toastMessage", "makeCall", "startDialog", "mkqqDialog" and "openBrowser" to the integers 1 through 6. Both `ObvifenJSLinker` overloads look the incoming string up in it and switch on the result. The one-argument overload keys on `value` and the two-argument one on `key`. Unknown names leave `cases` at 0. The name `JSM` is an all-caps abbreviation that reads like a constant, though it is an instance field. That misleads readers. I'm renaming it to `jsMethods`, which says what it holds and follows camelCase.

The field is private, so I only need to touch its declaration, its initialization and the four lookups. The mapping itself stays untouched, as do the `@JavascriptInterface` method names, because JavaScript calls them by name. The same cleanup runs through the sibling classes. There `desFunc` becomes `listener` and `statu` becomes `on` or `status`. In USCheckStatus the redundant `? true : false` ternaries drop out, because those expressions already yield booleans. No test should change behaviour. A check that each of the six names still dispatches to its case, and that an unknown name still falls through to case 0, is enough to pin it down.